The return-coupon screen fails while it is being built, before any coupons can be shown, and the wallet and monthly-credit screens are built the same way. Each should open and show its header row followed by its entries.

In initContent, the header is inflated through ViewReturnCouponHeaderBinding.inflate with binding.crv as the parent and attachToRoot false. The inflater then asks that parent to generate layout params. As far as I know, RecyclerView hands this to its LayoutManager and throws when none is set. Here setLayoutManager runs only after the header is inflated and added to the adapter, so the header probably cannot be inflated and the activity dies at setup. MyWalletActivity and MonthCreditActivity have the same ordering and need the same fix.

The simplest fix is to set the LinearLayoutManager right after the binding is obtained, before any inflation against crv. I could inflate with a null parent instead, but then the header's root layout attributes would be dropped, so I won't. Nothing else in the setup order changes. A test should build the activity with setup(), wait for the data, and check that adapter position 0 holds the header and that the entry rows follow it.